Plugins cannot use classes from the jars in the libraries folder. A library jar loads without error, but when a plugin's code calls into one of its classes, the plugin fails at that point. Library jars should be usable by every plugin, and a later library should be able to build on an earlier one. Plugins must still be recognised as Cora plugins. Libraries matter so that shared code does not have to be bundled into every plugin jar.

Right now loadLibary opens each library jar with its own URLClassLoader inside a try-with-resources whose parent is this class's loader. It loads every class into libclasses and then closes the loader. The plugin loader is another URLClassLoader, also parented directly to this class's loader. So a plugin's loader has no path to any library loader, and a reference such as testlib.Helper cannot be found from plugin code. Closing the library loader also stops it from serving anything loaded lazily later. Keeping the Class objects in libclasses does not help, because resolution goes through the loader hierarchy, not through that list.

My fix is to keep a libLoader field that starts as this class's loader. Each library's loader takes the current libLoader as its parent, is left open, and becomes the new libLoader. Plugin loaders then use libLoader as their parent. Delegation still ends at this class's loader, so CoraPlugin stays one type and the instanceof check keeps working. A library that fails partway is still in the chain, and that matches the documented behaviour of keeping the classes loaded before the failure. Since the loader is no longer a try resource, the existing catch handling needs a check. A test should build the plugin against helper.jar, call Helper.mark from OnLoad and OnRecognized, and expect the marked output.